The DAT readers expose their core operations under opaque names: ES272, ES318, ES323 and ES237. Nobody can tell from a call site which method reads the report header, which reads one record, which returns the current position and which returns the whole data. This makes the readers hard to use and hard to build shared page reading on. Give these operations descriptive names: readReportInfo, readRecord, getCurrentPointer and readAllData. Their behaviour must not change.

In FileDATReader, both constructors call ES272 to seek to 0 and build the ReportInfo. ES318 returns the file pointer. ES323 reads the record at a pointer and returns null when the pointer is before rinfo.startofrep or at or past dataSize. ES237 reads the whole file into a byte array. I am renaming them to readReportInfo, getCurrentPointer, readRecord and readAllData. I am not adding aliases next to the old names, because the abstract base class will declare these names. Every reader then has to implement the same contract, and page reading in the base can call readRecord and getCurrentPointer directly.

The renames have to land together in BufferedDATReader, in its comments, and in BaseStub, which calls readReportInfo and readAllData. TOCElement also has an ES318, but it returns that element's own pointer, not a reader position, so it gets its own name, getPointer. Any other reader, probably a URL-based one, and any remaining callers still need a look. Only names change, so a test should pin down that the behaviour is the same: readRecord returns null outside those bounds, getCurrentPointer moves forward after each read, and readAllData returns the file's bytes.